On the premium tutorial screen, three tutorial items have a second video ID that is passed under the wrong parameter name: the club recommendation step 3, green map step 2 and AI swing step 2 items. These IDs belong to the canary environment. Under their current label the canary build most likely does not pick them up, so testers there see the wrong clip or none. The canary video for each of these three items should be wired in the same way as the production and dev ones, so every environment plays its own asset.

In the list of TutorialItem entries, a few items take three video IDs: videoProductionId, videoDevId, and a third one passed as unclippedAsset. The UUIDs in that third slot share the "-f805/f806-11ef-8886-02428cbb1a17" pattern, which is different from both the production group (…-06780482e2ce) and the dev group (…-0282856cebf4). So they look like a third environment, not a different cut of the same video. The TutorialItem constructor probably also has a videoCanaryId parameter that resolves the ID for canary builds. Passing these IDs as unclippedAsset means canary probably falls back to some other ID, while the canary asset ends up in a field meant for something else.

The fix is to rename the named argument from unclippedAsset to videoCanaryId in the three affected items and keep each UUID as it is. I am not adding a new field or changing how IDs are resolved. The constructor seems to already support a canary ID, and these call sites just used the wrong name, which the compiler accepts because both parameters exist and share the VideoId type. I still need to check in TutorialItem that videoCanaryId exists, has a default, and is the one read when choosing the video for the canary flavor. I also need to see whether unclippedAsset is still used anywhere after this. If nothing else uses it, I can flag it for removal, but I will leave it alone for now.

The other items around these set only production and dev IDs or, like the AI swing step 1 item, just an image, and I leave them as they are. They keep whatever default canary behavior the class has. The IDs themselves do not change, so there is no risk of the wrong video showing up in production or dev.

A test should build one of these items and check that the ID resolved for the canary environment is the canary UUID. It should also check that production and dev still resolve to their own IDs, and that unclippedAsset is no longer holding these values.